Several list screens, including the pending-evaluation fragment, still rely on project-local helpers: an observer type, a nullable annotation and a second copy of the density utility. We want these screens to use the standard AndroidX LiveData observer and nullability annotation, and the single density utility the rest of the app uses. The point is one consistent set of building blocks across fragments and activities, so the duplicate helpers can be retired. Refresh, load-more and multi-state behaviour on these screens must stay exactly as it is.

Right now WaitEvaluationFragment subscribes to hasMore, viewState and finishEvent through ValueObserver. It marks the finishEvent callback's parameter with a Nullable annotation from the unnamed package. It passes the state view's padding via DensityUtils2.dp2px(0.0F). The callbacks themselves are fine. hasMore drives setEnableLoadMore, viewState goes to StateViewHelper.show with theme and grey colours, and finishEvent lets the refresh layout's own state decide what to finish. The only problem is where these types come from.

My plan is to change what the fragment depends on and leave the logic alone. ValueObserver becomes androidx.lifecycle.Observer, keeping the same generic arguments, and the finishEvent observer stays raw as it is now. The Nullable annotation moves to androidx.annotation, and DensityUtils2 becomes DensityUtils. The onChanged signatures already match Observer's single method, so the anonymous classes need nothing beyond the type name. I'm not adding an adapter or a subclass that keeps the old name. That would leave the duplicate helper alive, which is what we're trying to remove. I still need to confirm that DensityUtils.dp2px accepts a float and returns what StateViewHelper.show expects, since DensityUtils2 is only assumed to be equivalent.

The same swap is needed in FinishEvaluationFragment, WaitingOrderListFragment, CoachLookEvaluationActivity, CourseListActivity and the other screens that use these helpers. WaitingOrderListFragment also picks up KeyValueStore and ConfirmDialog in place of CacheManager and DialogListener. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm that load-more toggles with hasMore, that the empty and error states still render, and that refresh and load-more both finish on finishEvent.